In MenuScreen, several icon-drawing spots copy GameData.tileImage into a throwaway local Image before passing it to GameHud.drawImageRegion. drawMoney even does it twice, once as sheet and once as pointSheet. These locals add nothing, make the drawing code harder to scan, and make it look as if a different sheet might be in play. I want these spots tidied so the shared tile sheet is passed to the draw call directly. Every icon must still draw from exactly the same source region at the same screen position, with no visible change.

Each of these drawing blocks in MenuScreen follows the same pattern. It declares a local Image named sheet, or pointSheet in drawMoney, and assigns it GameData.tileImage. It then works out a column and line from an icon index using iconColumns and iconSize, and calls GameHud.drawImageRegion with that local. The affected places are the three-tool row near Layout.centerY, the unit cache slots driven by GameData.unitTable, the combo slots and the item grid that read GameData2.comboTable, drawMoney, and the forge item and gem slot icons.

Nothing is broken in behaviour. The local is assigned once and used once, right below. The problem is readability. A reader sees a named Image and may wonder whether it could ever point at something other than the shared tile sheet, and the answer is always no. In drawMoney, having both sheet and pointSheet suggests two different images when both hold the same reference.

My plan is to pass GameData.tileImage straight into drawImageRegion and drop the local. The code also suggests a second route: hoist a single local to the top of each method, or keep one in drawMoney and reuse it. That still leaves a name that only echoes the field. A per-method local would also have to be placed carefully wherever the draw sits inside a branch or loop. Referring to the field directly is the smallest change and makes it obvious which sheet is used. I will leave the column, sx and line locals alone, because they do carry meaning and keep the long argument lists readable. I am also not extracting a shared icon-drawing helper here. The call sites compute their indices differently (t + 22, unitTable entries, comboTable lookups, fixed 20 and 19 with row 3), so a helper is a separate decision.

The one thing to check is evaluation order. Before, tileImage was read into the local before column and line were computed. Now it is read while the arguments to drawImageRegion are evaluated. None of the intervening expressions assign GameData.tileImage; they only read tables and do arithmetic. So the reference passed is the same, including the case where tileImage is null, where the callee receives the same null as before. In the loops, the old local was re-read every iteration anyway, so there is no caching behaviour to lose.

Once every local of type Image is gone from the file, the Image import may become unused. Whether it is still needed depends on other uses in MenuScreen, so I need to look before removing it and avoid leaving an unused-import warning. No other file should need to change, since only method bodies are touched and no signatures move.

A test should confirm that the rendered output is unchanged. For each affected screen, namely the tool row, cache slots, combo slots, item grid, money bar, forge item and gem slots, it should capture the drawImageRegion calls, or render to an offscreen painter. It should then check that the image argument is GameData.tileImage and that the source x, source y, width, height and destination coordinates match what the current code produces for the same state. For drawMoney it should check both icons, columns 20 and 19 on row 3, drawn at 125,454 and 185,454.